After the status bar is made transparent, screens draw their content underneath it, so the top of each page sits behind the clock and icons. The status bar should stay transparent and show the window's background, but page content should start below it.

Right now `setStatusBarTransparent` clears `FLAG_TRANSLUCENT_STATUS`, draws system bar backgrounds and sets `statusBarColor` to transparent. It also ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's `systemUiVisibility`. That last step pushes the layout up under the status bar, which is why top views get covered. A transparent status bar already shows the window background through it without the layout flags, so I'll drop them and keep the three window calls. I'll also reword the doc comment so it no longer promises layout under the bar.

The other option is to keep the flags and add `fitsSystemWindows` or status-bar-height padding to each screen. That spreads the fix across many layouts and is easy to miss on new ones. Other bits in `systemUiVisibility`, such as the icon-colour setting from the dark-icons helper, are left alone because I no longer write that field here.

Callers that actually wanted edge-to-edge drawing still need a look. A test should check that after the call the status bar colour is transparent and that `LAYOUT_FULLSCREEN` is not set on the decor view.